The A06 booking jobs have no test for the frequent-guest picker's confirm button. Tapping confirm before any guest is ticked should do nothing: the list must stay open rather than close or return an empty choice. Without a test, a regression here could silently let a booking continue with no guest selected. A recorded A06 job 2 should exercise and pin down this behaviour.

Today the BookingCardJobsTest covers A06 jobs around the booker's name and phone, ending on HotelOrderPayActivity, and the coupon job, but nothing covers the frequent-guest list. I want a test that plays a recorded script, "A06-2-frequent-guests", through StepPlayer starting straight on SelectHotelPersonActivity. The extras mirror what the booking page probably sends: extraData=CN and an int extraData4 of 1, which I read as the region and a one-guest count, though I should check what the activity does with them. Opening the picker directly, rather than walking from the hotel page, keeps the job short and focused on the confirm button.

The assertion is that after the tap the current activity is still a SelectHotelPersonActivity and is not finishing. Checking isFinishing matters, because a finish() call leaves the instance as current for a while and a type check alone would pass. This matches the other jobs in this batch. The login test asserts the deactivation pager stays on page 0 after a premature btnConfirm tap, and the reviews test checks the room-type filter. The test file needs the new import. The script itself must tap confirm with no guest ticked.